When several downloads are in progress, tapping any of their notifications opens the screen for whichever download updated most recently, not for the one the user tapped. Each download's notification should open its own target, with its own extras, so users land on the item they actually chose even while other downloads keep updating.

Both branches, the custom RemoteViews layout and the standard text-line fallback, build the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent equality for PendingIntent ignores extras, so every download's target matches the same PendingIntent. Each update for any id overwrites the extras of the one shared PendingIntent, and every notification ends up pointing at the last writer's data. A notification can show the right text and icon for its id while its tap opens another download.

The fix I'm choosing is to pass the download id as the request code in both places. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that id's extras, which is still wanted as progress updates come in. I could make each target Intent distinct by giving it a per-id data URI instead. That would reach into the callers' intents, and the request code is the narrower change. The id is probably already an int here, since it keys the icon file under DOWNLOAD_DIR, and it may also serve as the notification id. Callers that pass the same id for different downloads would still collide, so I need to check how callers choose ids. A test should post two ids with different extras and check that each contentIntent carries its own extras, in both the custom-layout and fallback branches.